Only the first instance of the newsletter-polling activity in a process ever subscribes to live feed events. Once that instance is destroyed, its subscription is never released, and the process-wide flag stays set, so no later instance subscribes. Live newsletter events then go to a dead activity for the rest of the process. When the subscribing instance is destroyed, it should let go of the events, and the next instance created should pick them up.

Right now onCreate checks ResponseMapper.newsletterSubscriber and, if it is false, sets it to true. It then subscribes to AppBootstrap.feedStore.observable, passing each event to newsletterViewModel.processWebSocketMessage. The Disposable that subscribe returns is thrown away, and nothing ever resets the flag. So the subscription outlives the activity, and it probably keeps that activity and its LocaleRepository reachable. Every later instance also skips subscribing. I want to keep the Disposable in a private field on the instance that made the subscription. In onDestroy I dispose it and clear the global flag. I clear the flag only when this instance actually holds a subscription, because otherwise destroying a non-subscribing instance would free the flag while the real subscriber is still alive, and a second subscription would start.

One edge case I'm keeping on purpose: if feedStore.observable is null, the flag stays set and the field stays null. In that case onDestroy never resets the flag, which matches the existing comment. I'll update that comment so it says the hold lasts until the subscriber is destroyed. A test should check that a second instance created after the first is destroyed subscribes again, and that the first subscription is disposed. It should also check that destroying a non-subscribing instance leaves the flag set.